Copy-to-clipboard is called through an app-local text utility in the register-password screen. Other screens, such as the invite, order and profile pages, are moving to the shared common module's copy helper. This screen should follow so that copying behaves the same everywhere and the app-local utility can eventually go.

In ReisterPwdActivity, the two copy icons in the click handler call TxtUtil.copy(mActivity, …). One copies UserInfoData.getInstance().code and the other copies PX_code. The other screens that copy text are switching to the copy extension in com.project.common.ext, next to setOnClickNoRepeat and show, which this file already imports. So the clean fix is to import copy and call it with the same arguments, keeping TxtUtil out of this file.

I keep the call shape as it is and don't reorganise the click branches. Only the import and the two calls change. I still need to check that the common copy takes an Activity and a String, and whether it shows the same toast TxtUtil did. I also need to check how it handles an empty code, since PX_code starts as "" when no user info is stored and is reset to "" on logout. A check should confirm that tapping each icon puts the right value on the clipboard.